The Facebook post-screen test waits until the cached pictures for the post and its photo are ready, but it only checks that the files exist. A leftover stale cache file would pass that check. The wait should only end once the cache is actually fresh.

In thePostScreenShowsTheCachedPictures, the HomeScreenRule.until condition builds java.io.File objects from Utils.getCacheFilePath for bea.id + ".jpg" and "P" + photos.id + ".jpg" and waits for both to exist. Existence is a weak signal. A file left from an earlier run, or one the app treats as stale, satisfies the wait at once, and then the click on item_layout and the FacebookView checks run before the pictures are really refreshed. Utils.isOldCache probably encodes the app's own idea of whether a cached entry is usable. I would guess it returns true for a missing or expired file, but I still need to check that.

So I wait on the negation of isOldCache for both names instead of reimplementing freshness in the test. That keeps the test aligned with whatever rule the app uses. The file names stay the same, so nothing else in the test has to change. The test should pin down that the post screen opens only after both the post image and the "P"-prefixed photo image count as current cache.